ShareChatDatabaseAction does not line up with the other ConfigFragment menu actions and probably does not compile. It extends a base class that is not among its imports, and it constructs the export coroutine with a trailing null argument that the coroutine no longer takes. The share-database action should build and launch its export the same way the clear-cache, clear-logs and share-settings actions do.

Today ShareChatDatabaseAction implements Function0 on top of BoundFunctionReference. Its body casts the receiver to ConfigFragment, sets the loading state, and then launches DatabaseExportShareCoroutine on the fragment's scope, passing the fragment and a null. BoundFunctionReference does not appear among the imports. The sibling actions ClearCacheAction and ShareSpAction already extend kotlin.jvm.internal.FunctionReference, and ClearLogsAction, which already extends FunctionReference, is being moved from ClickAction onto Function0 at the same time. Those siblings are also dropping the trailing null from their coroutine constructors, so the coroutine classes probably now take only the fragment. I switch the superclass to FunctionReference, add its import, and construct DatabaseExportShareCoroutine with the fragment alone. I keep the order where setLoading(true) runs before the launch.

Other things still need a look. I should check that DatabaseExportShareCoroutine really has a single-argument constructor. I also need to confirm that this class's constructor passes FunctionReference the right receiver and the shareChatDatabase signature, because the cast on the receiver depends on it. A test should confirm that invoking the action sets loading to true and starts one export coroutine on the fragment's scope.